The `fgs update` command has two problems. First, when a newer build is found but its jar cannot be downloaded, the updater still records that version as already fetched. Every later `fgs update` then says "No new version was found" and never tries again. A failed download should leave the version eligible, so the next run retries it. Second, the download link is taken from the build-info page in lowercase, so a mixed-case file name such as FGS-9.9.jar points to the wrong file. The link should be used exactly as written.

In `PluginUpdater`, `curDownloadedVersion` is set to `newVersion` as soon as `hasNewVersion` is true, before `downloadFile` runs. If the download then fails, the guard `newVersion > curDownloadedVersion` is already false on the next check, so the user gets "No new version was found" even though nothing was installed. I'll move that assignment into the branch where `downloadFile` returns true. Then only a completed download marks the version as obsolete. I prefer this to resetting the field in the failure branch because it keeps the success path as the one place that updates the state.

`getFromWebpage` lowercases the whole page and slices the result from it, so the `[File]` URL comes back lowercased. I'll search for the tag positions in a lowercased copy and take the substring from the original page, which still has spaces and newlines stripped. Tags keep matching regardless of case, and the content keeps its own case. Both copies are identical apart from case, so the indices line up. While I'm here, I'll convert the page fetch and `downloadFile` to try-with-resources so the streams close on failure too.

The test should serve the jar at a mixed-case path such as `FGS-9.9.jar` and use the same case in the page, so lowercasing would produce a 404. With the jar withheld, two `fgs update` runs in a row should both end in "The new version could not be downloaded." The test currently resets `PluginUpdater.curDownloadedVersion` by hand to get around the stale state. That reset should go, since the command itself should now leave no stale state. The older-version and unparseable-version cases stay as they are.